When the language screen opens, the checkmark shows the stored language, but the code sent to the server and the current type do not. If the user saves without tapping an option, the request carries no value or a stale one. Saving unchanged should send the stored choice.

Right now initViews only calls changeLanguage with the stored version language from UserSettingPrefs, which sets the checkmark. The field comment says onClick is the only place that sets value, and TYPE is static, so it may hold whatever an earlier visit left in it. If the user presses the save menu without tapping a row, value is probably still null and TYPE may not match the screen. The save path then sends or applies the wrong language.

My fix is to read the preference once into TYPE and work out value from it. TYPE 2 maps to "2" (traditional), TYPE 3 to "1" (English), and anything else to "0" (simplified). Then I pass TYPE to changeLanguage. I'll update the comments on value and initViews to match. A test should open the screen with each stored language, save at once, and check that the server code and the applied type match what is stored.